The VIP benefits screen, like several other screens, carries explicit casts that the types already guarantee. These include casting the scroll pane's first listener to EventListener and casting `data` to VIPBenefitData before reading its title. They add noise and warnings, so they should go without changing behaviour.

In VIPBenefitsScreen, the drag handler passes `contentScroll.getListeners().first()` to `cancelTouchFocusExcept` through an `(EventListener)` cast. The two `getTitle` overrides read `((VIPBenefitData)this.data).title`, one upper-casing it with Locale.US and one returning it as is. The compiler probably already knows these types: `getListeners()` likely yields an array typed to EventListener, and `data` in these card classes is presumably declared or bound generically as VIPBenefitData. That would make the casts redundant. I'll confirm both declared types before removing them. If `data` were only typed as a supertype, dropping the cast would not compile, so that check decides it.

I'm removing the casts rather than adding local variables or changing the field types. That keeps the edit purely cosmetic, in line with the same cleanup in the other screens. Nothing changes at runtime: the listener chosen, the `deltaX` threshold of 2.0 and the title text all stay as they are. A clean compile is the main check. An existing title-rendering test, if there is one, should still pass unchanged.